In MyselfPurchaseActivity, the Navigation NavController is imported under the alias `u`. So the `navController` property and the destination listener are declared with a meaningless one-letter type. This makes the activity hard to read and maintain. The type should appear under its real name.

Right now the activity imports androidx.navigation.NavController with the alias `u`. That alias is used in two places: the type of the lateinit `navController` property and the `u.OnDestinationChangedListener` that maps destination ids such as howToSendMyselfFragment and addressInputFragment to step indicators. Anyone reading `u` has to scroll up to the imports to learn it is a NavController. That is the whole readability problem, and behaviour is not involved.

The fix is to drop the alias and refer to NavController directly. Only the import and those two usages need updating. I could also rename the other cryptic types, such as the `q` binding and the clarity imports. But their real names are unclear and would need separate investigation, so I keep this narrow. Before dropping the alias I'll check that nothing else in the file imports a different type called NavController, so the bare name doesn't clash. The listener's lambda and the step mapping stay the same, so no new tests are needed beyond confirming the file still compiles.